The consent screen's event action no longer fits the reworked consent model. Navigation targets, the TCF loader on the ad-preference loader and the purpose text field have all been renamed. Tapping "learn more" on an ad preference, or the partners title row, should work exactly as before: show the purpose text or open the partners screen.

Today ConsentEventAction casts event.nav to AdPreferenceViewState and matches the nested AdPreferenceViewState.LearnMoreAction and the AdPreferenceViewState.PartnersViewState object. For learn-more it reads the TCF model through adPreferenceLoader.tcfRepository and takes descriptionLines of the matching GVL entry. The surrounding code now uses tcfLoader, the text lives in illustrations, and PartnerTitleItem sends NavigateToCommand(PartnersView.INSTANCE). So the forced cast and the object comparison no longer line up with what arrives. I drop the cast, match on LearnMoreAction, and use an `is PartnersView` type check. A type check accepts any PartnersView rather than relying on one instance. Whether the inner when stays exhaustive without the cast depends on how the type of nav is declared, so I need to check that.

The rest of the logic stays put. The preference key is still compared to the model id as text. With no model, GVL or match, purposeText stays null and nothing is posted. No lines gives an empty string, otherwise one bullet per line. Partners still posts null to mutableSaveEvent. Tests should pin these down: a matching key posts the bullet text, an unknown key posts nothing, an empty list posts "", and the partners row triggers the save event.